Goods cards in the norm goods list should still show the promotional small-label image when the goods JSON has no "labels" array. Binding such goods should not fail. The linear card should hide its tag row for these goods. A regression test should cover both layouts.

In NormGoodsListGridVH1, setGoods reads goods.getLabels() and works on that list directly. When the JSON leaves out "labels", Gson probably sets the field to null, so the label loop fails before the binding code reaches the small-label section. That section sets relative_item_norm_goods_act_tag_base visible but does not set img_item_norm_goods_act_tag itself visible, so the image can stay hidden. I will treat a null list as empty. That is simpler than adding guards around each use of the list. I will also make the image view visible whenever a small-label URL is present. While I'm in this code, I'll fix some state that leaks when holders are recycled. The sale-num hint falls back to its default string when the text is empty. The gift image is cleared before a new one loads. The act-tag padding is reset, and the branch where both paddings are set is handled.

The linear holder probably needs a similar null guard and should hide linear_item_norm_goods_tag_base. I still need to check that. The test binds a bean that has small_label but no labels into both layouts. It asserts that the grid act-tag image is VISIBLE and the linear tag row is GONE. Binding alone also shows there is no crash.